When the user leaves a screen while an event delete is still in flight, the coroutine's cancellation is caught like an ordinary failure. A spurious "delete failed" toast appears and cancellation stops propagating. Cancellation should pass through silently, and genuine errors should still show the toast.

deleteEventAndGoBack wraps ServiceLocator.eventService.deleteEvent and popBackStack in a try that catches Exception. On any failure it shows a toast built from userFacingMessage with detail_delete_failed. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so this catch swallows it. When the composition or scope goes away mid-request, the user gets a false failure toast, and the coroutine keeps running as if it had not been cancelled. The same pattern shows up in the other delete, report, block and comment helpers and in ProductDetailScreen's inline delete, so I'm fixing all of them together.

The smallest fix is to rethrow when e is CancellationException, as the first statement in the catch, and keep the broad catch for real network and server errors. Narrowing the catch to specific exception types would be riskier, because I can't be sure which types the service layer throws. A test should cancel the scope while deleteEvent is suspended and check that no toast is shown, no pop happens and the cancellation propagates. A second test should check that an ordinary failure still shows the toast.